Dragging across the switch layout to change the selected item is unreliable. One drag can skip several positions or jitter, and it does not behave the same as the content moves. A drag should step one position per deliberate swipe distance, measured in screen space, so swiping feels predictable.

Right now the touch listener records fromX on ACTION_DOWN with event.getX() and, on each ACTION_MOVE, computes distance as event.getX() - fromX. getX() is relative to the view receiving the event. That view probably shifts while moveTo animates or relayouts, so the coordinate frame moves under the finger and the distance becomes inconsistent. On top of that, fromX is never reset after a step. Once the distance threshold is crossed, every later move event still exceeds it, and moveTo fires again and again during one drag.

I'll switch both reads to getRawX(), which is in screen coordinates and is not affected by the view moving. After moveTo(curIndex, nextIndex) I'll also reset fromX to the current raw X, so the next step needs a fresh threshold's worth of travel. The edge case where nextIndex is clamped to curIndex still resets fromX. That is harmless. A test should drag steadily past the threshold once and expect a single step, then drag twice that distance and expect two steps.